The wizard setup pages build their GridBag layouts with bare numbers for the placement arguments, such as 10 for the anchor and 1, 2 or 3 for the fill. This is hard to read and easy to get wrong when editing. These calls should say what they mean, and every page should look exactly as it does today.

In this page's layout, each GridBagAdder.add call already gives its fill as a named constant (HORIZONTAL, VERTICAL, BOTH). The final argument, which appears to be the anchor, is still the literal 10. In AWT, GridBagConstraints.CENTER is 10, so I can replace the literal with the named constant without changing the layout. Several sibling pages are worse: their fill is also a raw 1, 2 or 3. Those map to BOTH, HORIZONTAL and VERTICAL, and they get the same treatment. Some of those files only import GridBagLayout, so they need a java.awt.GridBagConstraints import. This file already names GridBagConstraints, so it should be covered, but I will confirm the import is present.

I could add an overload of GridBagAdder.add that defaults the anchor to CENTER. I prefer to keep each call explicit, because that leaves the helper's signature and its other callers alone. The key requirement is that every substituted value equals the old one. A test could read back GridBagLayout.getConstraints for the components on a page and check that anchor is CENTER and fill is unchanged.